When a card is declined on the Dynaflex reader, the session ends, but the door is left as it is and the screens are never told about the refusal. A declined EMV card should act like a refused payment: the door locks and the card error is shown.

Today onTransactionDeclined logs the failed card auth. If a non-restock session is open, it ends the transaction with endTransaction(false), and then it restarts EMV listening. Nothing locks the door and nothing broadcasts a payment error. So after a decline the door can stay unlocked and the UI stays silent, which is not how a refused ePay pre-authorization behaves, since that path reaches the screens through the payment validation error intent.

I'll keep the decline handling inside the same guard: within it I call kitController.lockDoor() and then BroadcastHelper.localPaymentValidationError(null), passing null because the reader gives no message text. Restock sessions stay untouched. The test should wait until a session is open with the door unlocked, decline the card, then assert that the session closed, the door is locked, and an ACTION_PAYMENT_VALIDATION_ERROR broadcast went out.